Throughout the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (AdView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that view lookups across the codebase read cleanly without the casts, while behaviour stays exactly the same.

In MainMenuActivity the banner ad view, the play, packages, rate, Facebook-dialog and more-games buttons, and the logo image are all fetched with findViewById and cast by hand. The second ad-view lookup, just before the IS_NEED_TO_SHOW_ADS check, is cast the same way. Since findViewById is now declared as a generic method returning T extends View, the assignment target's type supplies T and the cast does nothing. The same pattern appears in GamePlayActivity (including the loops filling letterButtons and emptyBoxes), RateDialog, LikeDialog, MoreGames and WatchVideoDialog. One GamePlayActivity lookup, mMovableLetterLayout, is already uncast, so the uncast form is already in use here.

I'm only dropping the casts. Where a lookup is assigned to a field or typed local, inference works directly. I should leave alone any call whose result is chained straight into a method, such as v.findViewById(...).setOnClickListener. Those need only View, so they have no cast anyway. I should also leave the casts on getLayoutParams(), which are real downcasts and are still needed. It is probably worth confirming that compileSdkVersion is 26 or higher, since otherwise this won't compile. No runtime behaviour changes, so a successful build plus a quick launch of each screen is enough; there is nothing new for a unit test to pin down.